The WeChat single sign-on screen still relies on older helper modules for delayed work, thread selection, the WeChat app-id and pending-callback registry, network responses and the progress dialog. These are being consolidated into shared replacements elsewhere in the project, so this screen has to move over or it stops building once the old helpers are gone. Login behaviour must not change. Separately, the tablet version of this page needs to handle a failed login its own way, by reporting it rather than closing, so the failure handling has to be something a subclass can override.

Right now the activity schedules the start of auth 500 ms after creation through a `Timers.timer` wrapper. It composes `bindToLifecycle()` so the delay is dropped if the activity dies first, and observes on `Schedulers.computationScheduler`. The resume path does the same with a 2 second delay on `Schedulers.rtfApiScheduler`, but only when `paused && authLaunched`. `startWechatAuth` builds the IWXAPI with `WechatConfig.APP_ID`, registers the app, and parks the `WechatAuthCallback` under the request's transaction id via `WechatConfig.registerPending`. The token exchange calls `requestToken(code).blockingFirst().getValue()`. The progress dialog opens with `showProgress`. On failure the code calls `setLoginResult(0, new SSOLoginFailedException(mgs))` and then `finish()`.

The reason for the work is that these helpers are being retired in favour of shared ones. The app-id and callback registry move to a registry in the `app.wechat` package, which has its own callback type. Scheduler constants move to an `AppSchedulers` holder. `DisposableUtil` changes package. The token response now exposes its payload through `body()`, and the progress fragment opens with `show`. None of this should alter behaviour. It is a rename of dependencies.

For the timers I'll call `Observable.timer` directly rather than move to another wrapper. The wrapper probably added nothing beyond delegation, and `bindToLifecycle()` still gives the cancellation the comments describe. Delays and units stay as they are: 500 ms and 2 seconds. `Observable.timer` emits on RxJava's default computation scheduler, and the explicit `observeOn` still decides where the consumer runs, so `StartAuthConsumer` and `ResumeAuthConsumer` see the same threads. I still need to confirm that `AppSchedulers` really has `COMPUTATION` and an `rtfApiScheduler` field that map to the same executors as before.

The other part is the failure path. I'll pull the result-and-finish step out into a public `onLoginError(int errCode, Exception e)` that the tablet page can override to post the error on the bus instead of closing. The default keeps today's behaviour exactly: result code 0, the same exception, then `finish()`. The tablet subclass should get the full exception and the code, so the signature carries both. The toast logic that runs before this call stays where it is and still respects `suppressToast`.

The edges that matter are these. The WeChat entry point that receives the SDK response has to look the callback up in the new registry by the same transaction key, or auth will silently never complete. I need to check that it moved too, along with every caller that passes a callback into `startWechatAuth`. `body()` may return null where `getValue()` did not, but the existing `result != null` guard still covers that. `WxApiRegistry.APP_ID` must hold the same value as the old constant, since the same constant is used both to create the API and to register the app.

Tests should pin down that auth starts only after the 500 ms delay and not at all if the activity is destroyed sooner. The resume-side check should fire only when both flags are set. `startWechatAuth` should throw the "not installed" and "register failed" IOExceptions, and register the callback under `authReq.transaction` with code 0 and the "login" tag. The default `onLoginError` should set the result and finish, and a subclass override should get the exception without the activity finishing.